When a server reply cannot be parsed as the expected JSON (for example, it is not JSON at all, or one of the code, message or data keys is missing), the JSON response callback only prints the exception and no callback runs. Callers such as login then never hear back. A malformed reply should be reported as a failure through the error callback.

Right now onResponse in JsonResponseCallback builds a JSONObject from the body and reads code, message and data with getInt and getString. Any failure there lands in a single catch (Exception e) that only prints the stack trace. The same happens if onResultData throws a JSONException. So a garbage body, or a body missing any of the three keys, ends silently and no callback runs. I'll add a dedicated JSONException catch ahead of the generic one and call onError(200, "get data fail!"). I use 200 because the HTTP exchange itself succeeded and only the payload was bad.

I'm leaving the generic catch as it is, so that other runtime exceptions from subclass code are not wrapped as parse failures. JsonCallback has the same shape and gets the same handling. LoginRequest's inner catch should narrow to JSONException so that other exceptions are not turned into its own parse error. A test should check that a reply of "not json" reports "200:get data fail!" to the login callback.